The check that every control says what it does flags a wordless icon button when the word sits on a clickable text right after it, such as an icon and a tappable caption that do the same thing. That pair is readable to a user, so the check should accept it rather than fail screens for a false alarm.

Today the readability check gives a wordless control a label only when a view in its parent passes `label`: a TextView with a word and no click listener. So when an icon is followed by a TextView that has its own click listener, the one right after fails `label`. The icon then passes only if the label before it is unclaimed or the count rule rescues it. But a text with a word right after an icon reads as that icon's caption whether or not it is tappable itself, often a control with the same word. So I widen only the "right after" case: any TextView for which `words` holds. The click-listener test stays for the label before, and so does the "no wordless control before claims it" guard. The counting fallback for labels laid over their controls also keeps using `label`. A clickable word before the icon more likely belongs to a control of its own.

The cost is that an unrelated clickable text that happens to follow an icon now counts as its caption. I accept that. The doc comment needs rewording to match. Where a caption is added next to an icon that can be hidden, its visibility should follow the icon's. A test should pin three cases: an icon followed by a clickable worded TextView passes; the same text placed before it alone does not count as its label; and a following TextView with no word still fails.